The Main Ratan betting screens still name their request URL locals with a FATAFAT_ prefix. Examples are FATAFAT_PLAY_GAME_URL, FATAFAT_PLAY_PATTY_DELETE_URL and FATAFAT_GAME_TIME_OUT_URL, even though they call Main Ratan endpoints. This affects the close patti, open patti, open single and close single activities, and probably more. Anyone reading the code is misled into thinking these calls belong to the Fatafat game. The locals should be named for the Main Ratan game they serve. Endpoints, HTTP methods and behaviour must stay exactly as they are.

In MainRatanClosePattiActivity, three methods each build a local URL string and pass it straight into a Volley StringRequest. MainRatanClosePattiFinalPlay posts to the final close patti endpoint with the uid. MainratanClosePattiDelete sends a GET to the delete endpoint with the id. MainratanClosePattiGameTimeOut sends a GET to the game-over endpoint. All three locals carry a FATAFAT_ prefix. That prefix was probably kept when these screens were copied from the Fatafat screens. It has nothing to do with the URLs the locals hold, so the names mislead.

I am renaming these locals to a MAINRATAN_ prefix and keeping the rest of each name: MAINRATAN_PLAY_GAME_URL, MAINRATAN_PLAY_PATTY_DELETE_URL, MAINRATAN_GAME_TIME_OUT_URL. Each local is method-scoped and used once, as the StringRequest URL argument. Renaming it touches only the declaration and that one use. I could move the URLs into a shared constants class, but that is a bigger change than the naming problem needs. I leave the string values as they are, including the leading space in the final-play URL. The sibling activities need the same treatment. In the open-patti screen the locals are final. In the open-single screen the request variables also carry the prefix, such as FATAFAT_PLAY_SINGLE_REQUEST, so those get renamed too, along with their requestQueue.add calls. The close-single screen and probably other Main Ratan screens also need a look.

This is a pure rename, so the thing to verify is that nothing changes at runtime. Each request should still go to the same URL with the same method, and the project should compile with no stray FATAFAT_ references left in these methods. A quick grep across the Main Ratan activities for the FATAFAT_ prefix will confirm none are missed.